The servlet answers relayed SQL requests through a single shared instance, so concurrent requests run on different threads against the same object. Today, when one request is partway through building its page and another request starts, the first request's page can lose the SQL server's answer or show an error instead. Each request should keep its own answer and its own position in the exchange with the SQL server, whatever other requests are doing at the time. Otherwise, users under load get wrong or broken pages for no visible reason.

The servlet keeps two pieces of per-request state in instance fields. `urlStr` holds the answer returned by `forwardSqlRequest`, and `isHeading` tells `addParm` whether it is still writing header lines ("name: value") or has moved on to the "C"-prefixed data lines. It also drives the read loop that watches for `RETURN-TO:` and `RECEIVED_RUNRC`. The request method sets `urlStr = null` on entry. So when a second request arrives while the first is still between forwarding and writing its page, the first request's answer is wiped. The first request can also see its `isHeading` flipped in the middle of sending or reading, which gives malformed lines or a misparsed reply.

For `urlStr` I will use a local variable for the request's own flow. I still assign the field once forwarding is done, because a caller of `justSend` probably reads it. Dropping the field would mean checking that path, while keeping the write preserves it for that caller. The rest of the method then works only from the local. For `isHeading`, passing a flag into `addParm` would mean touching every call site and the read loop. A `ThreadLocal<Boolean>` initialised to true keeps those call sites as they are and gives each request thread its own value. Container threads are pooled and reused, but each phase explicitly sets the value before using it: true at the start of sending, false before the data, and true before reading. So a value left over from an earlier request on the same thread does no harm.

Other instance fields that are written per request, such as `runRc`, still need a look for the same problem. I am not widening this change to them here.

The test should use one servlet instance and two overlapping requests, each asking for CMD=LIST against a local peer. The first request gets its answer and then pauses on the cookie lookup (`getAttribute`). The second request starts, then waits in `setAttribute` until the first finishes. Both pages must contain `<li>CMD = LIST</li>` and must not contain "error". A timeout guards against a hang.